Command handlers currently check for a required proto extension with a project-local argument-check helper, `Checks.checkArgument`. Guava's preconditions are already available, so the duplicated helper is wanted out of these call sites. Every handler should validate its extension the same standard way, with the same failure behaviour on a missing extension, so the local helper can eventually go.

In ChannelCreationCommandHandler.prepare, the code resolves ChannelCreationCommand.extension twice through ExtensionAccess.checkIsLite and verifyExtensionContainingType. Each time it asserts presence with Checks.checkArgument(ExtensionAccess.hasField(...)). The same pattern repeats across many handlers and resolvers, including dialog, app-install, audio-tracks, library reloads and SpanUtils. I want each of these to call com.google.common.base.Preconditions.checkArgument and add the import. I'm not removing the redundant second lookup or reshaping prepare: that would widen a mechanical swap into a behavioural review.

The main risk is a change in semantics. Guava throws IllegalArgumentException on false, and the comment in CaseCommandHandler already expects that exception. I still need to confirm that Checks.checkArgument throws the same type. I also need to check that the message overload, as used in the image-editor case, maps cleanly. Every call site must be migrated before Checks can be deleted. A test should pin down that prepare throws IllegalArgumentException when the command lacks the channel-creation extension, and that it proceeds normally when the extension is present.